The search screen flashes a "nothing found" message in the middle of a search, before any results have arrived, even when results do come in a moment later. The message should appear only once a search has finished and truly returned nothing, so users are not misled.

Right now the load state listener on the paging adapter shows nothingFound whenever the refresh state is LoadState.NotLoading, the adapter holds zero items, and viewModel.currentSearch has a value. The trouble is that refresh being NotLoading with an empty adapter does not mean the search is over. It is probably the state for a moment before the first page is added, or while the append stage still has pages to load. In that window the message shows and then disappears, which looks like a glitch.

To fix it I'll also require states.append.endOfPaginationReached. That only becomes true once the source has said there is nothing more to load, so an empty adapter then really means zero results. Waiting on the item count alone or adding a delay would still leave a race. Loading visibility and the error snackbar stay as they are. A test should check that the message stays hidden while append is not at its end, and shows only for a search that finishes with no results.